The logging helper in UtilsLog that prints the five frames calling into it is named `d1`, which says nothing about what it does. Rename it to `dCallers` so call sites read clearly, and keep the nearby comment about stack frames accurate.

In UtilsLog, the public static method `d1` returns early unless `allowD` is set, then hands the whole stack to a formatter. That formatter walks frames 4 through 8 and builds a "Class.method(L:line)" tag for each, so the output is the five frames starting at whoever called `d1`. The name `d1` hides this. It looks like one more numbered debug level, so I rename it to `dCallers`, which says the log lists the callers.

The comment on the frame loop names `d1` when it explains where the offset of 4 comes from. I reword it to name `dCallers` so the explanation still holds, and I keep the warning that a stack shorter than 9 frames throws ArrayIndexOutOfBoundsException. The behaviour stays the same. Any existing callers of `d1` in the project still need to be found and updated, and a check should confirm the build compiles with no leftover references.